The privacy policy screen depends on helpers whose names are unclear or misleading: the page's web client lives in a generic callback package, the back button uses a listener from an unrelated package, and the URL-with-anchor step goes through a cryptically named string helper. The screen should keep behaving exactly as it does now (back arrow closes it, the policy page loads with an optional anchor, pull-to-refresh works) while using clearly named, properly placed helpers shared with the rest of the app, so it is easier to read and maintain.

Today the activity wires its title bar back button to a BackClickListener from the vault package, built with the activity and index 1. It sets a PrivacyPolicyWebClient from app.callback2 on the WebView and builds the anchored URL with y_2.b, whose name says nothing about what it does. When anchor is non-empty, per the TextUtils.isEmpty check, the result is the base policy address followed by "#" and the anchor. Otherwise the plain address is used. None of this is broken. The cost is that a reader cannot tell what these pieces do, and they sit in packages that do not match their role.

I am moving each dependency to its clearly named counterpart. The WebView gets a PrivacyPolicyWebViewClient from the UI listener package. Concatenation goes through StringConcat.concat, which MainActivity now uses for buildTabTag as well. PermissionRequester simply uses the + operator instead. I could inline + here too, but using the shared helper keeps this screen in line with the other callers of the same utility.

The back button uses ClickHandler, a multi-purpose click handler that takes a case index; index 9 probably selects "finish this activity", and I still need to confirm it against that handler's switch. I leave x9_2 on the refresh listener alone for now. The title bar setup, WebView settings and the isEmpty guard stay as they are. A test should check three things: tapping the back arrow closes the screen, an anchor yields the base URL plus "#" plus the anchor with an empty anchor leaving the plain URL, and the new web client is what the WebView receives.